Every reactive type shares one catch-all `Observer` interface today. Because of that, multi-value streams like `Observable` and single-result types like `Maybe` can be crossed in the type system. Each kind of source should accept only a consumer of its own kind, so that mismatches fail at compile time.

The generic `Observer` type is used everywhere now. `IntervalObservable.subscribeActual` takes one, and its `IntervalObserver` keeps one as `downstream`. The `Maybe`-based operators such as `SingleJust`, `FilterSingle` and `TakeUntilObservable` use that same interface. An operator built for a single-result source can therefore be handed a stream observer, and the reverse, with nothing flagging it. The project already has `EventObserver`, which `SingleWrapper.wrap` accepts, so the split I need is mostly half there. The plan is that `Observable` subclasses take `EventObserver` and `Maybe`/`BaseSingle` subclasses take `MaybeObserver`.

In this file only the types change. The downstream still gets its `IntervalObserver` handle before scheduling so it can dispose early, and `count`/`end` handling stays the same. The base `subscribeActual` signatures and `ObservableOperator` have to move in step with this, or the overrides stop compiling. The tests should confirm two things: interval still emits from start to end, and the operators compile against the narrowed observer types.